Several fragments use one-letter or cryptic local and parameter names, such as a loop variable `a`, a setter parameter `c`, a field `nListingCells` and a map called `me`. These make the code hard to read and review. They should get descriptive names, with behavior and saved-state keys left unchanged.

In the edit-collection fragment, the response handler flattens the nested "cells" array into one list by looping over each inner list. The loop variable is called `a`. Each inner list is really a section, so I'll call it `section`. The `setCD_collection` setter takes a parameter `c` and passes it to `collectionsManager.setCdCollection`. Naming it `cdCollection` makes clear what it holds. Both names are local to their method, so renaming them cannot change behavior or touch any caller. The public method name `setCD_collection` stays as it is, because callers elsewhere depend on it.

This is part of a wider naming cleanup. In the search-notification fragment, the field `nListingCells` becomes `newListingCells`. The saved-state key must stay the literal "nListingCells", or state saved before the rename won't restore. In the login fragment, `me` becomes `cellStruct`. No new test is needed. Existing behavior, including state restoration, should simply still pass.